The day fortune view sets its five star ratings through FortuneCalculator's palace-rating lookup. That lookup is being replaced by a flow-level one, so the view has to move to it. The five ratings should keep showing each aspect's level for the day from the same palace value. The rest of the card stays as it is.

In bindInfo, FortuneDayView fills five rating widgets. These are ratingOne through ratingFive, set in the order one, five, four, two, three. Each calls FortuneCalculator.getPalaceRating(dayInfo.palaceValue, n) with an index from 1 to 5. The lunar year text built from calendarHelper.getLunarInfo comes after that and stays the same, as does the surrounding try block. The rating lookup in FortuneCalculator is moving to getFlowLevel, which takes the same palace value and index. So the view should call that, and not keep a separate path that could drift from the other screens.

I keep the same arguments and the same index for each widget, so each star row still maps to its aspect. Nothing else needs to change inside the try. Other callers of getPalaceRating probably exist in month or year views and need a look, along with whatever the calculator now returns from getFlowLevel. A test should bind a known palaceValue and check that each of the five widgets gets the getFlowLevel result for its own index.